In the work attachment manager, confirming an action on selected attachments fails when the first selected row has no read date. Instead it should fall back to today's date, so the confirmation still appears and the user can carry on.

The presenter starts readDate at LocalDate.now(). Whenever selectedAttachments is non-empty, it overwrites readDate with the first row's getReadDate().toLocalDate(). If that read date is null, calling toLocalDate() on it throws, and the flow stops. Attachments that have never been read probably carry a null read date, so this is an ordinary case. I'll guard the override so it only happens when the first row's read date is set. Otherwise today's date from the initialiser stays in place. I prefer this to scanning for the first non-null date or reworking the dialog. It is the smallest fix, and it keeps the current rule that only the first row drives the date shown.

That rule is still questionable. Other selected rows may carry different dates, and the text ignores them. I'll update the nearby comment so it describes the null fallback instead of the throw. A test should select a first row with a null read date and check two things: no exception is thrown, and today's date is used. It should also check that a row with a read date still shows that date.